The image-grid holders that lay out multi-picture posts size their tiles through fields named `appType`, `rowIndex` and `columnIndex`. The names don't match what they hold. `appType` holds the screen width in pixels. `rowIndex` holds the side length of a square tile. `columnIndex` holds a portrait box height. Anyone reading or changing the layout math, such as the three-per-row grid for seven pictures, has to reverse-engineer these meanings. The fields should carry names that say what they measure. Every holder's sizing behaviour must stay exactly as it is today.

In this holder the constructor calls the parent and then overwrites `rowIndex` with `appType / 3`. That replaces the `appType / 4` that `MediaImageSix` leaves behind. In `bind`, when `needMeasure` is true, the cover gets width `appType` and height `(int) (appType * 0.53)`. Tiles two to six get `rowIndex` on both sides. `ivSeven` gets the same square size, but only inside the branch where the seventh picture exists. The arithmetic is sound. The trouble is that it reads as nonsense: a "type" is divided by three and an "index" becomes a pixel width. The comments already speak of "appType 1080" and tiles of 360 px, which shows the names are being explained around rather than trusted.

The cause is plain naming. `appType` is used everywhere as a width, for full-width covers, halves, thirds and quarters. `rowIndex` is used everywhere as the edge of a square tile. In `MediaImageOne`, `columnIndex` is `rowIndex * 1.5`, the height of a 2:3 portrait box. None of them is a type or an index. So I'll rename them to `appScreenWidth`, `tileSize` and `portraitHeight`, and adjust the comments that mention the old names.

I considered a few alternatives. One was to leave the fields alone and add locals with good names in each `bind`. That breaks the mechanism the hierarchy relies on. Each subclass constructor overwrites the shared field after `super(...)`, and inherited methods such as the `ivSix` branch in `MediaImageSix` read the field at bind time, so the value has to stay a field. Another was to add new fields beside the old ones. That would leave two sources of truth that could drift. A straight rename keeps the override chain working exactly as now: `MediaImageSix` sets a quarter width, this class resets it to a third, and `MediaImageNine` resets it to a quarter.

Behaviour must not move at all. Integer division stays integer division: a width of 1080 still gives 360 here and 270 in the six and nine holders. The cover height is still truncated by the `(int)` cast, giving 572 for 1080. `MediaImageSix` still gives its cover and second tile `appScreenWidth / 2` by the 0.53 height. The conditional sizing of `ivSeven` keeps its guard, so a post with fewer pictures still leaves that view untouched. I shouldn't tidy anything else in the same pass.

Other places have to change as well. The declarations probably live in `ContentHolder`, the base of `MediaImageOne`, and that needs a look to confirm. Every subclass that reads or writes these fields has to follow. That covers at least the one, six, seven and nine holders, and probably the two to five and eight holders too. Any other code touching these fields needs checking as well. The compiler will flag stale references to fields. It won't catch comments, so I'll search for the old names in text too.

A test should pin the computed sizes for a fixed screen width so the rename is provably neutral. With 1080, this holder should give 360-pixel squares for tiles two to seven and a 1080 × 572 cover. The six-picture holder should give 270-pixel tiles and 540 × 572 for the cover and second picture. `MediaImageOne` should give 540 × 810 for portrait images, and full width by 540 for landscape ones.